The preview screen test that exercises the finishing-parameter strength slider stops after checking that ColorTemp reads 95 once the strength is set. Nothing checks what happens when the user presses the reset button afterwards, so a regression in reset would go unnoticed. The test should go on to press reset and confirm that ColorTemp goes back to 50 and the uber strength goes back to 100. Separately, the test file's imports are in a scattered, unsorted order and should be put back in normal sorted order.

In PreviewTest, the test that drives finishing strength runs a batch that calls setFinishingParamStrength(95). It then asserts that fragment.viewModel.params.value reports 95 for Param.ColorTemp, and it ends there. The reset path, meaning the btn_reset button in the fragment's view, is never exercised here. The user-visible promise that reset restores defaults after a strength change therefore has no coverage in this test.

I'll extend the same test rather than write a new one, because the setup already exists: an item rendered in the fragment with modified params. After the existing assertion, I go through the same rendered helper with TuneType.AUTO and the label "reset". Its action finds btn_reset from fragment.requireView() and calls performClick. Wrapping the click in rendered, instead of clicking directly, matters because the params are probably only settled after a render pass completes. Asserting straight after a bare click could race the pipeline or read stale state. I'm inferring from the other steps that rendered waits for the render to finish; I should re-read its body to confirm.

After reset I assert two values. ColorTemp should be 50, which I take to be its neutral default. params.value's getUberStrength() should be 100. Checking both pins down that reset restores the individual finishing param and also the overall strength, since a reset that only cleared one of them would be a subtle bug. Both expected values need checking against the defaults the view model actually uses, so the test encodes real behaviour and not my guess.

While I'm in this file I'll sort the imports. ContentProvider, ContentUris, ContentValues, Cursor and ParcelFileDescriptor move up with the other android imports. PerfectlyClear goes among the io.prirolor.dynamic.pfc imports. AppResultError and runBlocking go after the dynamic packages, and Robolectric goes next to RobolectricTestRunner. None of this changes behaviour, and no other file needs to change.